When setting the video views fails with an IllegalStateException, the front GL surface view is still recorded as set. A later retry with the same view is then skipped and the video never gets attached. A failed attempt should be retryable with the same view.

Right now, in VideoDeviceImpl, the guard `mFrontGLSurfaceView != glViewA` keeps us from calling `mVideo.setVideoViews` twice for the same view. The problem is that `mFrontGLSurfaceView = glViewA` runs after the try/catch, so it runs whether the call succeeded or threw. The comment beside it says so outright: a later call with the same glViewA will not try again. So after one IllegalStateException, which only logs and shows a "set surface view fail" toast, the view stays unattached for good.

The fix is to move the assignment inside the try, right after `setVideoViews` returns. Then only a successful call marks the view as set, and a failed one leaves the old value so the guard lets the next attempt through. I could reset the field in the catch instead, but that would also wipe a previously good value. Moving the assignment keeps the old value, which is simpler. I'll reword the comment to match. The else branch, which handles GLSurfaceView's set-once renderer, is a separate path and stays as it is. A test should make `setVideoViews` throw once and then succeed. It should check that the second call with the same glViewA reaches `mVideo` again, and that after a success a repeat call does not.